When a match ends or is quit from the pause menu, the game does not come back the way it does at start-up. It should pass through the title screen, and pressing 5 there should open the right screen: the full-time report after a finished match, the main menu after a quit. The menus should draw properly, and each new match should start with an empty goal log.

Right now `prepare()` waits until `stateTimer` reaches 30 and then decides whether this is the first visit by testing `animPhase == 0`. Only on that path does it load the title images and switch to state 8. On every later visit it jumps straight to state 2 and calls `setScreen(bannerY)`, skipping the title and the image load. The menus probably rely on the flag sheet that loads there, so they can draw wrongly after a match. Also, `animPhase` is rarely 0 once a match has run, so the test does not really mean "first visit".

I'll make `bannerY` carry that meaning instead. If it is still 0, it becomes 101 (the main menu). Every visit then loads images and goes to the title, and the title's 5 opens whatever `bannerY` holds. For this to work, callers must set `bannerY` before the wait. The full-time path in `GameHelper` sets it to 106 in place of `nextPhase`, and the pause-menu quit sets it to 101.

Half-time has to keep its own report, and its OK must start the second half instead of going to the menu. That logic sits in `Menu`.

`extraRows`, the goal log, is never cleared, so it also needs resetting on the board reset.

The tests should pin down:
- after one goal, `extraRows` is 1;
- the half-time report is followed by swapped sides and `endState` 2;
- full time leads to screen 5, then the title, then report 106, then 101;
- a pause quit reaches 101 through the title.